The device screen is full of bare magic numbers. Its UDP broadcast and receive calls, and its single-cast filter, use 4096 as the port and panel type. Its TCP response handler compares the error code with 0 and switches on raw response types 11, 13, 8 and 9. Nobody can tell from these what each number means, and they can silently drift from the values used elsewhere in the app. The screen should refer to the project's shared named values for the main panel type, the success code and the command types, and behave exactly as it does now.

Right now the activity hard-codes 4096 in five places. It passes it as the port to startUDPReceive and startUDPBroadcast when the UDP service connects, passes it again to the matching stop calls in onStop, and compares it with event.getPanelType() in onUDPSingleCastReceived. The TCP response handler works the same way. It shows the error toast, treats errorCode == 0 as success, and switches on getRespType() with case labels 11 (channel state configuration), 13 (background light switch), 8 (voice switch) and 9 (voice answer switch). The comments explain some of this, but the code itself doesn't say what the values mean.

Nothing is broken yet. The trouble is that these numbers are protocol values shared with other screens. The settings screen starts broadcasts on both 4096 and 4097, and the delay screen checks commands 4 and 5. If one place changes and another doesn't, the start and stop tags or ports stop matching, or a response type gets misrouted. I'll replace the literals with the named values the project already uses for this. The main panel type comes from ConstantKt.PANEL_TYPE_MAIN, success from ErrorCodes.ERR_CODE_SUCCESS, and the response types from Constants.CMD_CONTROL_CHANNEL_STATE, CMD_CONTROL_BACKGROUND_LIGHT_SWITCH, CMD_CONFIGURE_VOICE_SWITCH and CMD_CONFIGURE_VOICE_ANSWER_SWITCH. I'm doing the same sweep in the sibling activities at the same time, so they all read the same constants.

I could define local private constants in this activity instead. That would only move the duplication, though, and the sibling activities would still carry their own copies. Reusing the shared definitions keeps one source of truth. I'm not changing the method signatures or the tag strings. "DeviceActivity" stays a literal because it is just the caller's own tag and stays consistent between the start and stop calls.

There are a few things to check before I rely on this. The case labels must be compile-time constants, so the Constants fields have to be static final primitives, or Kotlin const val if that class is Kotlin. Otherwise the switch won't compile. Likewise, ConstantKt.PANEL_TYPE_MAIN is read from Java as a static field, so it has to be a const val or a @JvmField, not a plain val that would only expose a getter. I also need to confirm each constant's value is exactly the literal it replaces: 4096, 0, 11, 13, 8 and 9. A mismatch would quietly change which responses are handled, or which port is stopped. The start and stop calls must keep using the same value. Using one constant in both places guarantees that, as long as the constant itself is right. The existing comments that mention port 4096 and code 0 still describe the behaviour correctly, so they can stay.

Besides the value substitutions, this file needs imports for ConstantKt and com.valravia.sku.wifi.Constants. The other activities get the matching imports and substitutions alongside this one.

A test should pin down that the behaviour is unchanged. Starting and stopping UDP should use the main panel type for both receive and broadcast. A single-cast event with any other panel type should be ignored. Each of the four response types should still reach its branch, with a failure code restoring the previous checkbox or channel state. A success code should fall through to the normal handling. A simple assertion on the constant values themselves would also catch accidental drift.